After a Facebook interstitial is shown and dismissed, the adapter keeps its old status. The next load can then behave as if an ad were still held instead of asking for a fresh one. Dismissal should reset the adapter so the following load reliably requests a new ad, as the AdMob and Pangle adapters already do.

Right now onInterstitialDismissed only forwards onAdDismissed to the listener. It leaves status alone, and the comment says readiness then rests on isAdLoaded and isAdInvalidated. A shown Facebook ad is invalidated, though, so the base status is left stale. The AdMob and Pangle adapters already reset status to NONE on dismissal, so the next load starts clean. I'll do the same here by setting status to NONE before notifying the listener, and I'll rewrite the comment to explain why. The Facebook rewarded and rewarded-interstitial adapters need the same reset in their close callbacks.

The base class now exposes status as a property, so setStatus(LOADING) in load becomes a plain assignment. The other adapters also need their setStatus/setAdView calls converted, and probably every subclass needs a check. A test should dismiss a shown ad, then confirm status is NONE and that a later load creates a new InterstitialAd instead of calling onLoaded.